The sales report in the channel example has no real result pages: each sheet's pages are empty placeholders. So there is nothing to render, and a user cannot see what exporting a sheet produces. I want the example report to have real pages, with a detail section holding a title, a total and a small picture. The example should then run the "ExportSheet" action with the portlet, get-file URL and namespace parameters, and print the HTML it returns. This matters because the HTML export is the first thing a web client relies on. A report with no pages should fail cleanly.

Today salesReport fills the Summary sheet with two pages and the Detail sheet with one, but every page is a plain new Object(). That was enough while the example only opened reports, switched sheets and followed GoTo. An HTML export of the current page, though, has to walk a real result page and its sections and objects. A placeholder gives it nothing to walk, so the export cannot produce meaningful output for these pages.

I'll give the example a page(title) builder that plays the engine's part. It makes a DSPage with a paper rectangle and a printable area, holding one DSSection built on a JetRptDetailPanel of type 519. The section has two text fields, the title and "Total: 8,700", plus a DSPicture holding a 40 by 30 image with an oval drawn on it. Positions are in report units, 1440 to the inch. The fields sit at x 144 and 3168, which the test expects to come out as left:10px and left:211px. Building pages by hand, rather than keeping placeholders and special-casing them in the exporter, lets the real rendering path run end to end.

Each text field gets a RenderText with its single line, plus the properties the HTML writer probably reads: Shadow, TransWhileToHtml, DetailReport, FontFace and a Foreground colour. The picture gets empty DetailReport, Alt and Title, Disabled false, and an empty value for each mouse, focus and key event in the EVENTS table. My guess is the writer looks these up unconditionally, so leaving them unset could break rendering. That still needs a look, but setting them costs nothing.

The section's groupLevel matters. A detail section counts as one level deeper than the group whose records it shows. Setting groupLevel to 1 therefore puts it in the root group, the report as a whole, at level 0. A small helper that answers hasGroup and isRootGroup for headers (515), footers (518) and detail (519) keeps that rule in one place. It returns -1, meaning no group, for null and for other section types such as page headers. I need to make sure the exporter treats a section without a group as a plain section rather than failing.

In main, after the GoTo and "Nothing" actions, I build a Parameter for "ExportSheet". It sets jrd.param.portlet to false, jrd.param.getfileurl to /portal/getfile and jrd.param.namespace to sales_. I pass it to channel.exportSheet and print the error code and the "data" bytes decoded as UTF-8. The export has to write the picture to a file under the sheet's DHTML directory and reference it with a /dhtml/ src. It also has to link the user stylesheet and wrap the page in a pageStyle div with id jro_page. The Parameter helper and the channel's action dispatch need to route "ExportSheet" as well, so that doAction reaches the same code.

A test should open the example channel and export through doAction, and expect error code 0. It should check the stylesheet link, the page div, and both text spans at their pixel offsets, with spaces rendered as &nbsp;. It should find the img src, read the written file, and confirm its width is 40. Finally it should register a report whose only sheet has no pages, reopen the channel, and expect error code -1 from the same export, so the empty case is handled too.